The Enter-key search handler in TrashCateActivity is harder to read than it needs to be. The search text sits in a variable named orderInfo, a leftover that has nothing to do with garbage-category search. The soft-keyboard hide call passes a bare 2 that needs a comment to explain it. The handler should read plainly without changing how search behaves.

On an Enter ACTION_DOWN, the key listener reads etSearch, trims the text and stores it in orderInfo. If the text is blank it shows a toast. Otherwise it logs the user action, clears dataList and calls getData if checkCost passes. In both cases it then hides the keyboard with hideSoftInputFromWindow(..., 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. The name orderInfo is misleading because the value is a search keyword, so I'm renaming it to keyword at every use. I'm also replacing the 2 with InputMethodManager.HIDE_NOT_ALWAYS, which makes the comment unnecessary. I'm keeping the constant rather than switching to 0 or some other flag, so hiding behaves the same as before.

Neighbouring activities are getting the same cleanup: they replace bare request codes with PictureConfig constants. This file has no such codes in this handler, so nothing else here needs to change. Behaviour should stay identical: the blank-input toast, the upload text "输入"+keyword, the checkCost gate and returning false from the listener. A test should confirm that Enter with blank input only shows the toast and hides the keyboard. It should also confirm that non-blank input still calls getData with the trimmed text.